In the analog monitor pager, switching to a dataset with a different page count leaves the old pages in place. New placeholder pages get added after them, so the adapter grows past `total`. Index-based updates then land on the wrong slot, and stale pages stay swipeable. After a reload, the pager should hold exactly one page per current slot.

When `analogAdapter.itemCount` equals `total`, both update paths in `ShareAnalogMonitorFragment2` write into `datas[slotIndex]`. This covers the `AnalogItemBean` path and the `PageItem(null, type)` path. When the counts differ, the code only calls `addItem` `total` times for placeholders `"1/total".."total/total"`. That works on an empty adapter. On an adapter already holding the previous dataset's pages, it leaves those pages first and appends the new placeholders after them. The item count then never equals `total`, so every later update takes the append branch again and the list keeps growing. Also, `slotIndex` (index - 1) probably points at a stale old page rather than the new placeholder.

The fix is to clear `analogAdapter.datas` before the `repeat(total)` loop in both branches. That keeps the existing "replace on mismatch, overwrite on match" design. Tracking and trimming the difference would be more bookkeeping for no gain, since the placeholders are rebuilt anyway. The same append-without-clear pattern exists in `ShareAnalogMonitorWithNoFireUnitFragment2` and needs the same treatment there.

I still need to check whether `addItem` notifies the adapter per insert. A raw `datas.clear()` probably needs a full refresh so the pager does not see inconsistent counts. A test should go from 10 pages to 3 (and back) and assert that `itemCount == total` and that the real item sits at `slotIndex`.